The customer activity's binding and the binder mapper compare against hard-coded numeric variable ids (0 and 1) instead of the app base module's BR constants. If those generated ids shift, setting iconAddUrl or naming an id silently breaks. Ids should track BR.

Today ActivityCustomerBinding's setVariable only treats the id if it equals the literal 1. Then it casts the value to String and calls setIconAddUrl. Any other id returns false. DataBinderMapper.convertBrIdToString likewise maps the literal 0 to "_all" and the literal 1 to "iconAddUrl". Those numbers are only right as long as the BR class in com.minofen.appbasemodule assigns them that way. Adding or reordering a bindable variable would renumber BR and leave both places pointing at the wrong name with no compile error.

I'll import com.minofen.appbasemodule.BR in both files and compare against BR.iconAddUrl and BR._all. For the switch cases to compile, these fields have to be compile-time constants; that probably holds for this module's BR, but it still needs a look. The cast stays as it is, so a non-String value for that id still throws ClassCastException. Other bindings that use raw ids probably need the same treatment. A test should check that setVariable(BR.iconAddUrl, "x") returns true and stores the URL. It should check that an unknown id returns false, and that convertBrIdToString round-trips both BR ids.